With MySQL enabled, every player join opens a new database connection. That connection is closed only when the player's table is newly created, so returning players leave connections open and the server's connection count keeps growing. If the database is unreachable, a join also ends in an error instead of being skipped quietly. Joins should release their connection every time and carry on cleanly when none can be opened.

Right now SQLJoin calls SQL.con() into a local conn and uses it inside a plain try. Only the branch that creates a missing player table calls conn.close() and stmt.close(). A join by a player who is already in PLAYERBAG skips that branch, so the connection is never closed. And when SQL.con() returns null, which it does after logging the driver or connection failure, the next call to conn.createStatement() throws, so a join with the database down ends in an exception and not a quiet skip.

I'll move the connection into try-with-resources and return right away when it is null, since SQL.con() has already logged the reason. That way every path closes the connection and I don't have to add close calls to each branch. The existing explicit close in the create branch can stay, because closing twice is harmless. PlayerSQL and BagCommand follow the same open-per-call pattern and need the same treatment.

Tests should check two things. First, a second join by an existing player leaves the server's THREADS_CONNECTED count unchanged. Second, with nothing listening on the configured port, a join logs a warning and produces no SEVERE error.